Several classes in the editor, including the clip effect manager, are full of casts that do nothing. The values they cast already have the target type through generics or declared fields. Examples are the chroma mask material lookups, the NVS clip and track references, and generic track returns. The noise hides the casts that actually matter and draws IDE warnings. I'd like the redundant casts gone with no change in behaviour.

In the clip effect manager, three casts restate a type the expression already has. `applyBeauty` casts `clipWrapper.clip` to `NvsClip` before passing it to `applyBeautyFx`. The chroma lookup casts `clip.getMaskMaterials().get(FeatureEnum.CHROMA)` to `MaskMaterial`. `lockFrame` casts `info.nvsTrack` to `NvsVideoTrack` even though `info` is typed `NvsTrackInfo<NvsVideoTrack>`. For these casts to be redundant, the mask-material map must be keyed by `FeatureEnum` with `MaskMaterial` values, and `ClipTrackPair.clip` must be declared as something assignable to `NvsClip`. The project probably already declares both that way, but I still need to check the declarations before relying on it. The same cleanup applies in the converter, both thumbnail task dispatchers, the master video track, the clip presenter and the track drawer.

I am keeping the casts that still do work. `(NvsVideoTrack)` on the result of `getOrCreateTrack` stays, and so do the `(TRACK)` and `(CLIP)` narrowing casts on `oritrack` and `lock.getOriginRightVideo()`, because their source types are wider. Removing those would either fail to compile or need a signature change, which is outside the scope of a behaviour-free cleanup. Casts to a type the expression already has add nothing at runtime, so dropping the redundant ones changes no semantics. That holds for the null-handling around chroma and `info` too. No new tests are needed. A clean compile and the existing chroma and frame-lock tests passing unchanged are enough proof.